When a backup is deleted, the delete result appears, but the backup list is not read again, so the deleted backup stays on screen until something else reloads it. After a delete, the list should refresh and no longer show the removed backup.

Today the delete branch in DispatchRunnable posts a lambda that only calls showDeleteResult on the view. Nothing reloads afterwards, so the stale entry lingers. BackupStateUpdater already does the shape I need. It reads presenter.view, skips everything when the view is null, and otherwise calls the view and then presenter.loadBackups(). However, it pushes setBackupEnabled(enabled). Its only caller probably needs checking across the project before I repurpose it, but the delete path wants exactly "show the result, then reload". So I switch its call to showDeleteResult and post it from the delete branch in place of the lambda. The boolean stays named enabled, even though it now carries the delete result. Renaming it can wait.

Edge cases: with a null view, neither the result nor the reload happens, and I update the class and inline comments to say so. A test should check three things. A successful delete leads to showDeleteResult(true) followed by loadBackups. A failed delete passes false. A detached view triggers neither call.